The "find courses/curricula/events/content in …" search prompts and the home search hint read the app name through the separate StringIds holder instead of the normal Android R.string resource. The app name should come from the standard string resource everywhere, so a single source defines it.

In CourseSearchFragment, updateEmptyState builds the empty-query prompt by concatenating "Please use the search field to find courses in " with getString(StringIds.app_name). Otherwise it falls back to "No courses to show" before passing the message through translateSafe. The sibling search and list fragments and the HomePageFragment hint resolve the name the same way, each with its own StringIds import. The file already imports core.pelviria.R, so I switch the lookup to R.string.app_name and drop the StringIds import, which then has no other use here. I'm not redirecting the indirection or wrapping it in a helper, because R is the platform's own mechanism. The remaining references should probably move across together.

The rest of the logic stays as it is: the TextUtils.isEmpty(state.query) branch, the fallback text, and the translateSafe call. Before removing StringIds itself, I'll search the whole project for any remaining uses of StringIds.app_name. A test should check that an empty query gives a prompt ending in the app name, and that a non-empty query gives "No courses to show".